The server-side form validator has to read the field map that the form tag stores in the page, which comes back as the posted parameter with the highest numeric suffix. Today only the form tag can scan those parameters, and only to compute the next free index. The validator needs the same lookup so both sides agree on which parameter is current.

Right now `nextParameterIndex` walks `request.getParameterNames()`. It takes every name that starts with the prefix from `decodeString7`, parses the suffix from position 19, and returns the highest value plus one. The loop keeps only the number, so the name of the winning parameter is lost. The new validator in the same package reads the stored field map and needs exactly that name. I would rather not copy the scan there, because a second copy could drift from the form tag's rules.

So I'll move the scan into a package-level static method that takes the `HttpServletRequest`. It records the name whenever `ivalue > lastValue` and returns that name, or null when there is none. `nextParameterIndex` then becomes null → 1, otherwise the parsed suffix plus one. This matches the old result, including when no suffix is above zero. Behaviour stays the same: the `NumberFormatException` is still caught outside the loop, so the scan still stops at the first unparsable suffix. A test should pin down that suffixes 1, 3 and 2 give back the name ending in 3 and a next index of 4, and that an empty request gives null and 1.